InspireActivity still targets the old package and method names, so it no longer compiles now that the rest of the project uses the renamed APIs. It imports resource IDs from a package named v1 and the logger from x1. It calls the old ad helper, menu action and logger methods. It chains unclear Glide calls. Its "more apps" menu check uses an ID name the other activities no longer use. The screen should build again and behave as before: load the background image with a placeholder and listener, show the native ad, and handle the more-apps menu item the same way the other activities do.

Right now InspireActivity imports DrawableIds, LayoutIds, MenuIds, ViewIds and ResourceStrings from v1, and AppLogger from x1. Other activities have moved to the resources, database and logging packages. The calls are out of date too. AllInOneAdsUtils is used through initAds and showNativeBannerAd, where other screens now call initialize and loadBanner. MenuActions is used through moreApps, and AppLogger through debug. The Glide chain uses two unclear methods, T and e0. From the arguments they probably mean a placeholder drawable and a request listener, but I should confirm that against the Glide API before relying on it.

The fix is to rename to match the rest of the codebase, not to add compatibility shims. The imports move to resources.* and logging.AppLogger. The activity then calls initialize() and loadNativeAd() for ads, and AppLogger.log in randomInit. Glide becomes placeholder(DrawableIds.random1).listener(new ImageLoadListener(...)). For the menu, the other activities compare against ViewIds.menu_more_apps and call openDeveloperPage, so this screen should do the same instead of using menu_more and moreApps. ImageLoadListener still comes from x1. Whether that package also moved still needs a look; I am leaving that import as is. I also have to check that AllInOneAdsUtils has a loadNativeAd method that takes the native banner container. The sibling files only show loadBanner, so I can't just assume it exists.

Beyond this file, the menu XML for this screen needs a look to confirm its item is menu_more_apps. Otherwise the tap will quietly do nothing. A reasonable check is an instrumented test that opens InspireActivity and asserts three things: the quote text is set in quotation marks, the background ImageView gets a drawable, and selecting the more-apps menu item calls openDeveloperPage. A successful build alone already covers the import and method renames.